The timeline rules tests run without a writable SD card on the simulated device, unlike what the app expects at start. The app keeps caches, such as the followed apps, on external storage. These tests should run on a device with a mounted, writable card, matching the other job tests.

TimelineRulesTest currently runs each test on a bare Robolectric environment. External storage is probably not mounted there, and no write permission is granted, so anything the app caches on the card, like the followed-apps list, likely has nowhere to go. The channel follow test depends on that cache surviving a restart. The shared setup in Screens.sdCard now mounts storage, grants the read and write permissions, and creates the image loader's "xiangyata/cache" folder. TimelineJobsTest and ChannelJobsTest are getting the same setup, so these rule tests should run under the same device conditions.

I'll add a JUnit @Before method that calls Screens.sdCard(), along with the import for org.junit.Before. I'm not copying the three setup steps into this class, because keeping them in Screens means all the test classes stay in step. Another option would be a custom runner or a shadow-level default. That is heavier, and it would hide the assumption instead of stating it in each class. The existing tests, such as the no-school timeline one, should keep passing. Whether any rule here actually reads the cache still needs a look.